When a fetched remote-scheduler schedule is passed through a Parcel, for example when it is handed across a screen or saved with instance state, the copy does not come back as the same kind of object. It also loses the recording task and the raw JSON the schedule was fetched with. A parceled schedule should come back as that same type, with its recording task and its JSON intact.

Today RsSchedule has a Parcel constructor that only calls super(in). It does not write anything of its own and declares no CREATOR. Unparceling therefore probably goes through the parent ScheduleBrowse creator, which yields a plain ScheduleBrowse rather than an RsSchedule. Even if the right class were built, jsonObject and rsTask would be null, because nothing writes them. I will add a CREATOR on RsSchedule and override writeToParcel to append the JSON after whatever super writes. The constructor will read it back in the same order.

I could make the RecordChunk task Parcelable itself. I prefer to send the JSON as text and rebuild the task with parseRecordingTask, the same way it is built after the fetch. That keeps one parsing path and avoids teaching the data manager's inner types about parcels. A schedule with no JSON writes a null string, and I skip parsing on read. A JSONException on read means the parcel is corrupt, so I wrap it in a BadParcelableException instead of leaving the object half-built. The test should record a programme, fetch its present schedule, and deep-clone it through a parcel. It should then check that the copy is an RsSchedule whose task id and JSON text equal the original's.